The bank card manager screen has several faults. The reload amount appears as a raw number, such as "RM 5000", instead of the formatted amount the reload request uses. FPX banks never appear in the list. Every time saved cards are parsed, another token query fires. HSBC entries without a token can be swiped to delete. Bank Muamalat reports a different exposure code from its click code, unlike every other bank. The screen should show a consistent amount and list FPX banks. It should query tokens only when needed, allow swipe-to-delete only on deletable cards, and log Bank Muamalat exposures correctly.

In the init path, `amountText` is set to `RM_PREFIX + reloadAmount`, so the long is concatenated as is. The comment there already admits that the reload request formats the same value with `AmountFormatter`. The user sees one representation on screen and the request sends another. The fix is to pass `reloadAmount` through `AmountFormatter.format` before display, so both use one formatter. I will replace the comment describing the mismatch with one saying the display and the request now match.

`addDefaultItems` loops over `fpxBankCount`, builds a `PaymentCard` for each bank name, logo and code, and then drops it. Nothing appends it to `fpxBanks`. The later `displayedCards.addAll(fpxBanks)` adds nothing, so the FPX section is empty. Adding each card to `fpxBanks` inside the loop fixes this. Whether `addDefaultItems` can run more than once and so duplicate entries still needs a look.

`parseSavedCards` ends by calling `loadCardList()`, so every parse starts a new token query. Its comment says only the first query carries `requestId`. Tying the query to parsing mixes two concerns and issues queries the caller did not ask for. I will remove the call from the parse routine and make the callers responsible. In init, `loadCardList()` runs right after `loadPaymentTokenDetails()`. In `onDeleteCardSuccess`, it runs after re-parsing the tokens. I am keeping the note about `requestId`, so the first query still sends it and later ones pass null. I still need to check any other caller of `parseSavedCards`, such as the token-details response handler, to confirm it does not rely on the old implicit reload. With the new order, the init query may also go out before the token details return. That probably matters less than the repeated queries.

The swipe rule enables deletion for any card whose logo resource is `R.drawable.hsbc`, `visa` or `mastercard`. An HSBC entry can be a bank item with no saved token, and swiping it would try to delete something that does not exist. I will limit the HSBC case to cards with a non-empty `getTokenId()`, using `TextUtils.isEmpty`, and leave Visa and Mastercard unchanged. The add-card item and URL-logo banks (resource -1) stay non-swipeable.

The exposure map gives Bank Muamalat `a896.b7977.c19166.d34784`. That value sits under a different `c` segment from the rest of the exposure entries, which use `c19167`. The doc comment says this is the only bank whose click and exposure codes differ, and that looks like a data error, not intent. I will set its exposure code to `a896.b7977.c19167.d34771` and update the comment to say each bank uses the same code for click and exposure. Both maps still hold 17 banks, and keys stay exact `bankName` strings.

Tests should cover several points. The amount text should equal `RM_PREFIX` plus the formatted value. After `addDefaultItems`, `displayedCards` should contain `fpxBankCount` FPX entries. Parsing saved cards alone should not issue a token query. A successful delete should issue exactly one query, with null `requestId` after the first. An HSBC card with an empty token should not be swipeable, while one with a token should be. Bank Muamalat's exposure lookup should return `a896.b7977.c19167.d34771`.